When the user changes the type of a VAT series that already has VAT records, the confirmation "Existen registros de IVA con la serie …" shows up while the save is running. It cannot be answered until the wait window opens over it, and it stays on screen the whole time. The question should come before saving starts and be asked once. Answering "No" should leave the series unsaved.

Right now SerieIvaForm overrides save(). For an existing record whose type fields differ from the original, it asks through Dialogs.confirm and returns early on "No"; otherwise it calls super.save(). The trouble is that save() runs inside the save task, so the modal question ends up stuck behind the wait window. DataForm has a canSave() hook that is consulted before that task starts, and MonedasPanel's currency-1 check is being moved onto it in the same way. So I'll turn the override into canSave(), return false when the user declines, and end with super.canSave() rather than super.save(). The lookup for existing VAT records can throw SQLException, and canSave() can't declare it, so I'll mark the method @SneakyThrows and drop the java.sql import.

New records still skip the check. Unchanged types and unused series fall through to super.canSave(). A test should put a VAT record on series V, then change the TIPOPER of IVASREP V and save. It should check that the "Existen registros de IVA con la serie V" question is collected exactly once and that TIPOPER ends up as X.